When an index name carries the "migrated" marker, ImportDataTask builds a target alias name whose parts still contain that marker. The type checks see the cleaned name, but the pieces copied into the target do not. Target names should come out clean, without "migrated" anywhere.

In the target-name builder in ImportDataTask, the index is split on UNDERSCORE first, and only afterwards is MIGRATED replaced with EMPTY. So the contains checks for ANALYTICS and AUDIT see the stripped name, but any part reused in the result keeps the marker it had. A source like "gateway_tmigrated_log_2021migrated" would therefore yield a last part of "2021migrated". There is also a subtler effect. If removing the marker ever changed the underscore count, parts.length could disagree with the name the checks see, and the length-based branches such as parts.length == 5 could pick the wrong shape.

The fix is to strip first and split second, so the parts and the checks come from one name. I could instead strip each part after splitting, but that keeps two views of the name, and it is the same ordering bug that ReindexIndexTask has. I'm fixing that one the same way and updating its doc comment. A test should pin down that a log index with the marker in two parts produces "gateway_<tenant>_log_2021".